The Radio activity's track-info lookup depends on four small helper classes with numbered names such as Radio80072$15 and Radio80072$18. Those names say nothing about what each helper does, so the track-info flow is hard to read and maintain. Each helper should get a name that describes its role, here and in the sibling Radio activities, with no change to what users see.

When track info is requested, this activity picks one of four helpers. For a live stream whose URI passes isNewHtml, $15 is the listener passed to StreamInfoTask. For other items, $16 is the metadata callback, handed to AssetInfoTask when the item is an asset. $17 is posted to the handler when the track cannot be read and the dialog has to fall back to the item's title and description. $18 is posted when the AudioItem is null; it removes dialog 3 and shows the "unable to get track info" toast. Because the names carry no meaning, I would rather rename these helpers than turn them into anonymous classes. They read and write activity fields such as lastBadHtml and the trackInfo* fields, and they take the activity and, except for $18, the item as constructor arguments. Renaming keeps those package-level classes and their constructor shape as they are, so each call site changes in only one place.

Behaviour must not change. The stream listener should still store lastBadHtml only for error codes -3 and -1. The fallback and the metadata callback should keep their current order of prepareTrackInfo relative to setting the fields. The same four call sites in Radio87334, Radio68133 and Radio169582 need the matching rename. I probably also need to delete the old numbered classes and search for any remaining references. A test should cover each path: a live stream, an asset, an unreadable file and a null item. Each should still produce the same dialogs, toast and analytics labels as before.